In MqttAdminAccessActivity, several code paths wake the screen and switch off the keyguard, and nothing ever turns the keyguard back on. Once the activity has gone through one of these paths, the device stays without its lock screen even after the activity is destroyed. The user is left with an unlocked device they never chose to unlock. When the activity goes away, the keyguard should be restored to its normal state, so the lock screen only stays suppressed while this activity is alive.

In four places, the activity gets a KeyguardManager, creates a KeyguardLock named "MyKeyguardLock" through newKeyguardLock, and calls disableKeyguard on it. After that it acquires a full wake lock so the screen turns on. Three of these blocks sit deep inside nested handlers, and the fourth is a screen-wake helper further down the file. In every case the KeyguardLock is a local variable. The reference is lost as soon as the block exits, so nothing can ever call reenableKeyguard, and the system keeps the keyguard disabled for as long as the process lives.

The smallest fix is to keep the lock around. I'll add a field, mKeyguardLock, of type KeyguardManager.KeyguardLock, and assign kl to it right after each disableKeyguard call. Then onDestroy calls reenableKeyguard when the field is non-null and clears it. I considered reworking each path into a shared helper that disables and tracks the lock. That would touch several deeply nested blocks whose surrounding logic I'd rather not disturb, so a one-line assignment at each site is lower risk. I'm also not moving the re-enable into onStop or onPause. The activity probably relies on the keyguard staying off while it's in the background waiting for MQTT events, so onDestroy matches its lifetime better.

One edge case is that more than one of these paths can run during a single activity lifetime. Each run creates a new KeyguardLock, and the field only keeps the most recent one. Locks created with the same tag probably share state in the system, but I haven't confirmed that, so whether re-enabling the last lock is enough after several disables needs a check on a device. The wake locks acquired next to these calls are also never released here. That is a separate problem, and I'm leaving it out of this change. The null check in onDestroy covers the common case where no path ever ran.

A test should launch the activity and trigger one of the wake paths, then confirm the keyguard is disabled. After that it destroys the activity and checks that the keyguard is showing again on the next screen-off. It should also cover destroying the activity without any wake path having run, and confirm nothing fails in that case.